When the ending music has played once and finished, reaching the ending a second time does not start it again. This happens, for example, when the player picks level 8 from the Levels menu and finishes it. The ending should play its music every time it is reached, not only the first time.

In GameCanvas, the sound-start path rewinds the clip's stream and then branches on the index. Any index below soundCount - 1 gets its midiPlayers entry closed and recreated from the rewound stream. The last index always goes to finalPlayer. That is only right when the game has a separate final sound, which is what hasFinalSound says. When it is unset, the ending music probably lives in midiPlayers like every other clip, and the test reads it there at index 14. Because routing still ignores the flag, a second start after the first playback has ended likely never rebuilds that player, and the music stays silent. I'll make the branch also take the midiPlayers path when hasFinalSound is false. Forcing a restart somewhere in the ending screen would leave the wrong routing in place. I'll also update the comment. Games that do set hasFinalSound keep the finalPlayer route.

In LevelTest, after the existing ending, the test waits for midiPlayers[14] to stop being STARTED. It then opens Levels, moves the cursor to level 8, plays to the exit and presses RIGHT_SOFT. It must confirm that playingSound is 14 and that a freshly read midiPlayers[14] is STARTED again. It then presses FIRE to leave screen 10.